The autoship product edit screen is hard to read and review. Many of its calls go through short, unclear names, such as single-letter methods on the image request builder and opaque helpers for clipping, rotation, the progress bar, the tween spec and the density lookup. A reader cannot tell what a line does without tracing it. I want these calls to use the descriptive Compose and Coil names, the same way the neighbouring screens are being cleaned up. Nothing about how the screen looks or behaves should change: the same images, placeholders, progress bars, chevron rotation and menu width.

Right now the screen builds its UI through helpers whose names say nothing. The free-shipping track and the per-product progress track both wrap a padded modifier in `kw0.a(..., fu6.c(c42.g(8)))` before giving it a background, and the bar itself is drawn by `d46.f(...)` with the progress divided by 100. The sheet height and the dropdown width are converted through `composer.consume(hb1.e())` cast to `Density`. Both product-image blocks go through `coil.compose.b.a`, using a request built with `.d(imageUrl).g(placeholder).a()`. The dropdown's rotation state uses `ek.l(0, 0, null, 7, null)` as its animation spec, and the chevron modifier is wrapped in `zt6.a(..., getRotation(rotation))`. From the argument shapes and the surrounding comments, these are clip with a rounded shape, the linear progress indicator, the density composition local, AsyncImage, the builder's data, placeholder and build, a default tween, and rotate.

The need is readability, not a bug. Each unclear call forces a reader to check what it resolves to. That is risky on a screen where comments already warn about small details, such as the cast happening before the division by 100, and the -1 sheet height falling back to `c42.b.c()`. The same kind of rename is happening in other screens: the browse-aisle, extra-savings, hero-products and browse-diets screens all move to `ComposeJvm.asyncImage` and the named builder methods `data`, `placeholder`, `crossfade`, `transformations` and `build`. So this screen should follow the same vocabulary.

I am swapping each call for its named counterpart and keeping every argument as it is. Clip becomes `ClipKt.clip` with the same `fu6.c(c42.g(8))` shape, and rotation becomes `RotateKt.rotate`. The density lookup consumes `CompositionLocalsKt.getLocalDensity()` directly. The image and progress calls go through `ComposeJvm.asyncImage` and `ComposeJvm.linearProgressIndicator`, and the tween through `ComposeJvm.tween$default`, which keeps them in line with the other screens that already route through `ComposeJvm`. I could rewrite these as idiomatic Kotlin-style calls without the explicit composer, change-flag ints and default masks. But that would change the call shape far more and could shift defaults, so I am keeping the trailing integers (48, 16; 440, 0, 4088; 3120, 20; 56, 8) exactly as they are. The imports for `ProgressIndicatorKt` and `AnimationSpecKt` come in as well. They are probably used elsewhere in the file, or not at all, and I need to check that they do not end up unused.

The edge cases are whatever the old calls already did. The progress value is still cast to float before dividing, so 45 becomes 0.45. Values outside 0..100 are still passed on unclamped. The height ternary still checks `>= 0` before converting through density, and otherwise uses the fallback. The image URL still appends `?w=` with the truncated pixel width, and the placeholder stays `tmdcp_product_image_skeleton`. The `isExpanded` target of 180 or 0 is unchanged. I have to make sure the builder's `data`, `placeholder` and `build` really are what `d`, `g` and `a` were. The other screens suggest so, but the order matters because `a` and `b` mean different things on different types.

Beyond this file, the `ComposeJvm` wrappers for `asyncImage`, `linearProgressIndicator` and `tween$default` need to exist and forward their arguments unchanged. The sibling screens already depend on `asyncImage`. I should also look for any remaining callers of the old helpers, so I know whether those can go later.

A test should pin down that nothing visible changes. That means a screenshot or UI test of the edit screen with a known progress, such as 45 and 80, checking the bar fraction and the rounded 8dp track. It should check that the product image request carries the expected URL and placeholder, that the chevron rotates to 180 when the menu opens, and that the menu width matches the measured field width.